When an interstitial ad loads but then fails to show, the guide screen gets stuck. The loading dialog stays open and the user never reaches the article. A show failure should behave like a load failure: the dialog closes and the article opens, just without an ad.

Right now GuideActivity's onAdFailedToShowFullScreenContent logs the error and sets mInterstitialAd to null, and that is all it does. The comment there even says the dialog stays open and no navigation happens. The other paths, ad closed and ad failed to load, already lead to ArticleActivity, so this is the one place where a user can get stranded behind the dialog. The fix is to have this callback do what the failure path already does: dismiss the dialog, start ArticleActivity, and keep clearing mInterstitialAd. I'll also update the class Javadoc so it lists "fails to show" among the cases that end in the article.

For the test, I build GuideActivity, click twoButton, and pause the controller. Pausing is probably enough to make the show fail in Robolectric, but I should check how the ad stub behaves. After idling the main looper, the test asserts that the latest dialog is no longer showing and that the next started activity is ArticleActivity.